Several menu entries behave inconsistently. "Terms and conditions", "Return Policy" and "About us" open a separate info page, while entries like "Notifications" go through the account section. "FAQs" opens the FAQ page directly, without identifying the user to Freshchat. These pages should open inside the account section, and FAQs should carry the user's identity. The analytics tracker field the menu relies on also needs to be reached under its current name.

Today the click listener switches on the item title. "Terms and conditions", "Return Policy" and "About us" call screen.openInfoPage with AppUtils constants. Meanwhile "Notifications" already calls screen.openMyAccount with a string key. I want the three info entries to follow that same path, passing "terms_n_conditions", "return_policy" and "about_us" as keys.

Those keys only work if the account screen recognises them, so I still need to check that openMyAccount's target handles each one. "FAQs" currently calls openFaqs. It should instead call screen.identifyFreshchatUser, which probably identifies the user and then opens FAQs. I need to confirm that method exists on the screen and that it still ends up showing the FAQs. The event names stay as they are, including the "Terms & conditions" spelling that dashboards depend on.

At the bottom, the tracker is read from screen.analyticsTracker. The screen now exposes it as tracker, so that reference has to follow or it won't compile. The empty-name guard and the trackMenuClick call with the stored "screens" preference remain unchanged.

A test should tap each changed item and check two things. First, openMyAccount receives the exact key. Second, identifyFreshchatUser runs for FAQs, and trackMenuClick still gets the same event names.